Every time the article screen comes back to the foreground, the displayed article fragment is thrown away and rebuilt. This loses the reader's state, such as scroll position, and wastes work. The fragment should be created only when none is already showing.

The method that builds the article fragment runs from onResume, according to the existing comment, so it runs after creation and again on every return to the foreground. Each run packs "ArticleId" and "FeedId" into a bundle and commits a replace of VictoryArticleFragment into victoryArticleFragmentContainer under the tag "ArticleTag". An article that is already attached therefore gets torn down and recreated, and its state goes with it. The fix is to look up "ArticleTag" through the support fragment manager and return early when a fragment is found. I could move the transaction into onCreate behind a savedInstanceState check instead, but that changes lifecycle timing that other code may depend on. The tag guard keeps the change local, and it also covers fragments the system restores after recreation.

I need to update the comment so it says the transaction now runs only while no article fragment is attached. Missing extras still arrive as nulls, same as before. One edge case needs a look: if the activity can be resumed with a different article in its intent, the existing fragment would now stay in place and show the old article. A test should resume the activity twice and check that the same fragment instance is still attached, and that the first launch still adds exactly one.